The shared API observer's callback hooks are being renamed, and this fragment's user-info update still overrides the old names. It has to compile again and keep its behaviour: advance to the next step only after a successful update, and always close the loading dialog.

Today the update call in SingleOptionBaseFragment subscribes an anonymous ApiObserverNew. Its onSuccess invokes onGiftDialogClose when that is non-null. Its onFinish calls super and then dismisses the progress dialog opened just before the request. The sibling fragments (Grade, Major, Location, Interest) and two activities are moving to the names onData, disposeSubscription and handleError. That probably means ApiObserverNew itself now exposes those hooks. If so, the old @Override methods here would stop compiling, or would silently never run, and the dialog would stay up. I still need to check the base class to confirm the new names and when each hook fires.

I am renaming rather than wrapping the old names, so every subclass stays consistent. I keep the super call in the finish-style hook, because it likely does the actual subscription cleanup before the dismiss. A test should check two things. On success, onGiftDialogClose runs and the progress is dismissed. On a failed update, the step does not advance but the dialog still closes.